ConfigurationTest and RequestDelegatesTest both register the same GET "/test/headers" route on the test server, with different handlers. Whether a test passes can then depend on which class ran first. Each test class should own its routes so results don't depend on run order.

ConfigurationTest's setUp registers "/test/headers" with a handler that echoes User-Agent and Authorization. It then asserts on "userAgent" through a tileList call. RequestDelegatesTest resets the server and registers the same path with a handler that returns path, orgId and authorization, but no userAgent. It also registers a catch-all "/api/v2/{kind}/{project}/contents/{id}" pattern, which probably overlaps a real contents route. If the server instance is shared, one class's handler can answer the other's request. I still need to check how route() treats a repeated path and whether reset() runs between classes.

I could call server.reset() in ConfigurationTest too. But that only moves the ordering problem around, and it might drop fixtures the login steps need. Giving each class its own path space is simpler: "/test/configuration/headers" here, "/test/delegates/headers" and "contentsTest" in the delegates test. In RequestDelegatesTest, the TokenRequestDelegate predicate has to narrow to "/test/delegates/", and the CMS path assertions must follow the renamed segment. ConfigurationTest should still assert the "Mountnpass-Test/1.0" user agent and the Basic authorization on its own route.